Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. The goal is for every such check to use the named API level constants instead. This makes the intent readable and keeps reviewers from having to recall what each number means, without changing behaviour.

In ToolBarHelper, two checks compare Build.VERSION.SDK_INT against the literal 19. Each adds getStatusBarHeight(this.context) to a size read from R.dimen.toolbarSize. One sets the toolbar's layout height and the other computes actionBarSize for the content offset. The logic is correct, but the number 19 says nothing on its own. Elsewhere the same code relies on comments like "From API 19…" to explain it. Build.VERSION_CODES.KITKAT is exactly 19, so I can swap the literal for it and keep the >= comparison as is.

I'm applying the same substitution wherever these literals appear: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 17 becomes JELLY_BEAN_MR1. That covers the status-bar padding in the activities, AndroidBug5497Workaround (including its < check), DYReactDelegate, DYPopupWindowServant, YbStatusBarImmerse and ProgressWebView. I'm not touching operators or branch bodies, because the constants match the numbers exactly. There is no new behaviour to test. A build and a quick check of the toolbar height on a KitKat-or-newer device should be enough.